The adapters still use the ScreenUtils2 helper from the unnamed package to turn dp into pixels for tag spacing and item margins. We want every adapter to use the single ScreenUtils helper instead. That way one utility is the source for screen measurements, and the duplicate helper can stop being referenced.

In SpecialistAdapter, the convert path adds tag TextViews to a FluidLayout. Every tag after the first gets a 10dp left margin, and the code gets that value from ScreenUtils2.dp2px with the item view's context. The same helper appears across sibling adapters: RecommendAdapter, SpecialistTagAdapter, QuestionAnswerAdapter, the playback adapters and ShopListAdapter. Those use it for tag gaps, item widths and margins. I don't want two helpers that do the same job, so each reference moves to ScreenUtils.

This is a rename of the call target only. I keep the arguments and margin values exactly as they are. That assumes ScreenUtils offers dp2px(Context, int) and getScreenWidth(Context) with the same meaning; I need to confirm that before relying on it. In this file only the import and the one margin call change. Every other caller has to switch at the same time, or a leftover reference may fail to compile if ScreenUtils2 is dropped. A test should check that tags after the first still get the same 10dp left margin in pixels.